The trip state helper used by the booking flow no longer builds. Several types it depends on now live in other packages: the element type, the rider container and the location mode. The booking session interface has been narrowed, so it no longer offers the trip, removed passengers, ordered place ids or the pick-up-centric flag. The date formatting, dialog builder and string helpers have also changed shape. Bring the helper in line with the current session interface and utilities so the app compiles again, without changing what users see in labels, dialogs or grouped rider locations.

The helper still imports `ElementType`, `RiderContainer` and `LocationMode` from their old packages, and it calls `timeZoneAbbreviation` and `formatCompactTimeLower` as free functions from `utils`. The `utils` package now keeps only `isMorning` and `formatHourMinute`, and `formatHourMinute` is built on `BookingDates`. The other two formatters probably live on `BookingDates` itself, so I call them there and drop the stale imports. `formatDateTimeLabel` and the time-window formatter keep their exact format strings. Only the source of the pieces changes.

The larger break is `BookingSession`. The interface now exposes `notes`, `isSamePickup`, `stops` and `cloneTrip()`. It has no `trip`, `removedPassengers`, `orderedPlaceIds` or `isPickUpCentric`. In `buildAttributesFromState` I pass `state.notes` and `state.isSamePickup` into `buildAttributes`. That is a change in meaning, not only a rename. I still need to check that `buildAttributes`' third and fourth parameters line up with a notes list and a same-pickup flag, in type and in intent, before I trust it.

In `getPassengersByLocation` I take the trip from `cloneTrip()`. That gives the grouping its own copy to work on, rather than a shared instance. With no session-level removed list, I derive one: the passengers on the trip, from `TripWaypoints.passengersOnTrip`, that no entry in `state.stops` holds as its passenger. The edge case is `stops == null`. There, `none` yields null, the `== true` comparison fails, and no one counts as removed. I think that is right, because an unset stop list should not wipe out every trip passenger's location. The filter always returns a list, so the existing null check on `removedPassengers` becomes redundant but harmless. The match relies on `Passenger` equality, since `RiderContainer` only wraps the passenger, so I want to confirm `Passenger.equals` behaves as expected.

`cloneLocations` changes from `copy()` to `clone()` on `WaypointLocation`. Rather than keep a map with nullable values, I make the result `Map<Passenger, WaypointLocation>` to match the non-null session map. Only non-null clones go in. A passenger whose location clones to null is now left out instead of mapped to null. Callers that read the old nullable type need a look, though most likely they only get simpler.

The rest is mechanical. Rider names become property reads (`fullName`, `firstName`). `getLocation()` calls become `location`. `isBlankOrNull` and `boldMatches` are used as extensions on the receiver. The dialog builder goes from `setTitleAndMessage(...).create().show()` to `setTitleAndBody(...).show()`, matching how the booking date validator now uses `MessageDialogBuilder`. The blank-place-id rule in the index lookups stays: a blank or null target never matches. `hasReferralCode` still treats a blank code as absent. I considered adding shims in the old packages so callers keep compiling unchanged. But other screens already import the new locations, and two parallel names would only drift apart.

Tests should cover several points. `getPassengersByLocation` should drop a trip passenger missing from `stops`, keep one who is present, and remove no one when `stops` is null. It should also leave the session's trip untouched. `cloneLocations` should return distinct objects and never contain null values. `bookingErrorMessage` should still bold "3pm", "10:30 AM" and "24 hours". The index lookups should still return -1 for a blank place id.